The patient-list activity with the bed-sort and in-hospital filter popups still builds them through the old in-house popup wrapper (`popupbuilder.PopupFactory` with a `popupcallback.PopupListener` callback). The rest of the app is moving to XPopup directly, so this screen needs the same treatment. Both popups should open, anchor and react to show and dismiss exactly as they do now, but go through XPopup's builder and its callback type. That lets the wrapper be dropped without this screen breaking.

In `DocEvaPatListActivity`, `showBedSortPopup` and `showInHospFilterPopup` each build their popup lazily, only when the field is null. Each uses `PopupFactory.PopupBuilder(this)`, then chains `atView`, `isViewMode(true)`, `hasShadowBg(false)`, `isClickThrough(true)` and `isDestroyOnDismiss(true)`. A `PopupListener` subclass overrides `onShow` and probably `onDismiss` to restyle `tv_sort_bed` and `tv_sort_filter`. The override signatures already take `com.lxj.xpopup.core.BasePopupView`, and the builder methods have XPopup's names. So the wrapper looks like a thin layer over XPopup, and the screen only depends on it through two imports and the builder entry point.

The fix is to import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`, call `XPopup.Builder(this)`, and subclass `SimpleCallback`. Every chained option and every override stays the same. I could keep a local alias or shim that preserves the old name. That would only keep the dependency alive, though, and other screens are switching their own imports the same way. What I still need to check is that `SimpleCallback` has an open `onShow`/`onDismiss` with the same `BasePopupView` parameter, because otherwise the overrides won't compile.

The behaviour to watch is already noted in a comment: the popup is built once and reused. `isDestroyOnDismiss(true)` sits next to that null check. If XPopup destroys the view on dismiss while the field still holds it, a second tap could try to show a dead popup. The wrapper may have had the same problem, so I won't change it here. A manual check should open each popup twice in a row and confirm it anchors correctly, lets clicks pass through, and that the header text and icon switch on show and revert on dismiss.